When a player asks to add cash on first launch and turns down location permission, the server's location answer is recorded, but the add cash screen never opens. The request is dropped. The server's answer should let the requested screen through so the player can continue.

Today, LocationTracker sends the fix through sendGpsDetails whenever a standalone location map exists and a game is not both started and running. That path never goes to checkLocationWithServer. checkLocationWithServer is the path whose answer opens the screen the user asked for. So a pending request, such as the "Location" entry in the launch params for add cash, is recorded as a location status, but GSTWalletActivity is never started.

My fix is to look at AppDataContainer's launch params first. If a "Location" request is pending, I skip the sendGpsDetails branch and fall through to checkLocationWithServer. I guard against null params and a missing key so the old standalone behaviour stays the same when nothing was requested. Changing sendGpsDetails itself to open screens would duplicate logic that the server-check path probably already has.

The existing test in CashPlayLocationTest denies both permissions, waits for a location status, and checks that the location data's state is "null". I extend it to also wait for the lobby's next started activity and assert that it is GSTWalletActivity.